Opening a member card should fail cleanly when the input is wrong. If the phone number is edited after the SMS code was sent, the form should say "验证码错误". If the pay password is not six digits, it should say "支付密码须为6位数字". In both cases no card should be opened, the form should stay up and nothing new should start. The bind and replace card forms get the same phone check, and a card must never be tied to a number that was not verified.

The open-card test already covers a wrong code and unticked rules. The code is probably checked against whatever phone the field holds at tap time, not the number it was sent to. A seven-digit password typed the same twice would then pass the match check. I will fix the form and the server-side checks it relies on, and check the bind form for the same gap. A small client check on digit count alone would not stop the phone swap, because that is about which number the code belongs to.

For the test I add a helper, openAndWait, that taps the open button and waits for the exact toast text through TestServer.waitFor. I reuse the form left from the earlier steps, tick rule_check, type a new phone and expect "验证码错误". Then I put the phone back and type "1122334" in both password fields, so only the length is wrong, and expect "支付密码须为6位数字". At the end the test asserts that the form is not finishing and that no activity was started.